The map-drawing code reads tile data through a class called MapLoader2. Its fields have placeholder names such as flagsA, flagsB, extraA, extraB, extraC and extraD, and the renderer holds it in a field called game. None of these names says what the data is. That makes the tile-drawing loops hard to follow: you cannot tell which array is a layer grid, which holds tile references, and which points into sprite sheets. I want the map class and its fields to have names that describe their role in rendering. Behaviour must not change.

Right now MapRenderer keeps a static reference called game to the map class, MapLoader2. Every draw path goes through it. The buffer-filling loop iterates over layers, picks the cell at tileCols * tileY + tileX, and reads flagsA for the base layer, flagsB for the decor layer, or getTile for the event layer. It then reads a tile-ref/transform pair out of extraA or extraC and uses it to index extraB or extraD, which give a sheet index and a frame. Those are finally passed to MapLoader2.objects[...].draw. The direct-draw path does the same without a buffer, and the scaled paths divide by pixelWidth and pixelHeight. The logic is fine. The names hide it.

Reading that structure off the code, I can name the roles. flagsA and flagsB are the per-cell base and decor layer grids. extraA and extraC map a tile id to a (ref, transform) pair. extraB and extraD map that ref to an (object index, frame) pair. So I'm renaming the class to TileMap and the renderer's field to tileMap, and the arrays to baseLayer, decorLayer, baseTileRefs, baseObjectRefs, decorTileRefs and decorObjectRefs. The group fields in the map class get matching base/decor prefixes, and dirtyBits becomes loadedObjects, since the loader uses it to track which objects are resident. A pure rename is the right scope. Restructuring the duplicated base/decor branches into a shared helper is tempting, but it mixes a behaviour risk into what should be a mechanical change.

Within this file I have to be careful that only identifiers move. The signedness handling must stay exactly as it is. The buffer loop masks with 0xFF when tile < -1. The direct-draw path masks whenever the value is not -1. The base ref is masked with & 0xFF in the buffer loop but not in the direct-draw path, where tileRef << 1 is used raw. These inconsistencies are outside this task, so I leave them alone and keep the expressions character-for-character apart from names.

The static accesses need attention too. objects, tileWidth and tileHeight are static on the map class, so MapLoader2.objects and MapLoader2.tileWidth become TileMap.objects and TileMap.tileWidth. Instance fields such as tileCols, tileRows, layers, pixelWidth and pixelHeight go through tileMap. The constructor parameter type changes to TileMap. I'll keep the parameter name mapLoader there to avoid extra churn, though it probably reads a little oddly now. The debug marker path calls getTile twice and just needs the receiver renamed.

Beyond this file, the class itself has to be moved to a file named for TileMap. Its singleton accessor, private constructor and load routine all refer to the class name, and the loader's own uses of dirtyBits and the group arrays must follow the rename. Every other caller of MapLoader2.getInstance(), the objects table, or the renamed arrays probably exists in collision or actor code and still needs a look, because any miss is a compile error. That actually helps: the compiler will flag every stale reference. Other renames in the same pass, such as in Actor and BattleScreen, are separate naming cleanups and don't interact with this one.

To check it, the build should compile cleanly with no remaining references to the old names. A level should then render identically in both the buffered and direct paths and in the scaled mode, with base and decor layers drawn in the same order and with the same transforms. Comparing a screenshot of a known map and scroll position before and after is the most direct check. The event-layer debug markers should also appear unchanged when Debug.tileMarkers is on.